The profile page has rows for the login password, the security question, sign-in binding and account removal, but tapping them does nothing. Users cannot change their password, set a security question, manage bound sign-ins or delete their account from the profile. Each of these rows should open its own settings page. A password changed there must be the one that signs in afterwards. Removing the account must sign the user out. Today users have no way to reach these account settings.

Right now ProfileActivity wires click listeners only for the editable fields that go through ModifyProfileInfoActivity, the nickname icon, the avatar row, the verified-identity row and sign-out. The binding also has passwordSettingLayout, authLayout, questionLayout and cancelAccountLayout, but nothing listens on them, so they are dead rows. The reason is simple: the target pages were not usable yet. SettingPasswordActivity held only its PasswordPage enum and was not an activity. CancelAccountActivity did not exist. Those pages are being built alongside this one. SettingPasswordActivity becomes a BaseSocketActivity with a static start(context, page) that puts the page in the PWD_PAGE extra, and CancelAccountActivity confirms with the login password and logs out on success.

For the password row I call SettingPasswordActivity.start with PasswordPage.LOGIN_PWD instead of a bare launchActivity. Without the extra the page would fall back to LOGIN_PWD anyway, but saying it at the call site keeps the profile row tied to the login password even if that default changes. The other three rows need no arguments, so launchActivity with the class matches how verifiedLayout already opens VerifyIdentityActivity. I still need to confirm that AuthActivity and SettingQuestionActivity exist under their dravaRio packages and that all four activities are declared in the manifest. I also update the class comment so it lists the new destinations.

A test should open ProfileActivity under Robolectric, click each row and check which activity it starts, then drive that page. For the password, set it from demo1234 to a new value, log out, and check that the old password fails and the new one succeeds. For account removal, check that the user is signed out afterwards. A wrong current password should show an error and keep the page open.